The view models read the logged-in user's data from the session object in several different ways. Some read it as properties (currency, accountId, stUserId), some call older functions, and one marks the user as a signal provider through a call that has a different name elsewhere. The code cannot build or behave consistently while call sites disagree with the session API the rest of the app now uses. Every place that reads or updates the session should use the one current session API. What the app sends to the server and the events it raises must stay the same.

This view model reads `UserSession.currency` in three places: to pick the fallback deposit string, to send the deposit-authority request, and to append the currency to the returned amount, so "300" becomes "300 USD". It passes `UserSession.accountId` to the open-condition and authority-accepted calls. It builds the become-signal body from `UserSession.stUserId`, and on success calls `UserSession.setSignalProvider(true)` before posting the "provider_to_public_trade_success" string. The sibling view models show the same split. Some use property access, some call `accountId()`, `isLoggedIn()` or `login()`, and some reach for `tradingService()` or a property-style `tradingApi`. So the cause is not one bad line. Callers were written against different shapes of the session and API objects.

I'll move every read to the getter form the other view models are converging on: `getCurrencyType()`, `getAccountId()` and `getStUserId()`. The signal flag becomes `setSignal(true)`. I could keep the property names and add aliases on `UserSession` instead, but that leaves two ways to read the same value, and that is the drift that caused this. Still, I need to confirm that `getCurrencyType()` returns the same currency codes the old property did. The `when` in `getDefaultDeposit` matches literal strings such as "USC", "INR" and "HKD". If the getter returned a different form, the fallback would silently drop to its default branch. I also need to confirm that `setSignal` updates the flag that the signal-provider checks elsewhere read.

The behaviour should otherwise stay as it is. A failed response and a network error still both send DEPOSIT_AMOUNT with the fallback. The become-signal success still posts a plain string rather than a DataEvent. The other view models need the same treatment: `accountCurrency()`, `password()`, `userToken()`, `tradeToken()`, `login()`, `isLoggedIn()`, `tradingService()` and the toast helpers all move to their current names. Any remaining callers in files I haven't touched yet probably need the same sweep before the build is clean.

A test should pin down three things. The deposit event text is the server amount, a single space, then the session currency. Each of the four requests receives the session's account id or stUserId. The fallback string matches the session currency for each listed code. After a successful become-signal response, the session's signal flag should read true.